Fetching a Lottie animation from a URL can fail in unpleasant ways. If the server answers without a Content-Type header, the loader crashes with a NullPointerException instead of caching the animation. If a failed response has no error body, reading the error message crashes too, so the caller never gets a clean failure result. On every path the HTTP connection and the error reader stay open. Network loads should always end in a result, success or error, and should release their connection and streams afterwards.

In the network branch, the loader opens an HttpURLConnection, sends a GET, and treats the response as success only if getErrorStream() is null and the status code is exactly 200. On success it switches on getContentType(), maps everything to FileExtension.JSON, writes the body to the cache, and returns a LottieResult holding the file. Otherwise it takes the error stream, reads it line by line into a message, and returns a LottieResult wrapping an IllegalArgumentException. Two things break here. A switch on a String throws a NullPointerException when the string is null, and getContentType() returns null whenever the header is missing. And the error path can easily reach a non-200 status with a null error stream, for example when the response has no body, so building the InputStreamReader fails before any message exists. Also, neither the connection nor the BufferedReader is ever closed.

I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally, so success, error and exception paths all release the connection. For the switch, I'll switch on an empty string when the content type is null. That keeps the current rule that every type is cached as JSON and leaves room to add real cases later. I'll read the error stream only when it is non-null and close the reader in its own finally. With a null stream the message still includes the URL and status code, just with an empty body. I'm using plain try/finally rather than try-with-resources, probably to match the language level the rest of the file targets. That still needs a look.

Tests should cover three cases: a 200 response with no Content-Type still produces a cached file, a non-200 response with no body returns an error result whose message contains the status code, and disconnect is called on both success and failure.